The peccancy (traffic violation) screens, including the service-order list fragment, implement a contract named TagContract.TagView. Nothing about these screens involves tags, so the name misleads anyone reading or extending them. The contract each screen implements should be named for the peccancy feature it actually serves.

FragmentServiceOrderPeccancy extends BaseFragment<PeccancyPresenter> but implements TagContract.TagView. The interface declares onListLoaded, onDataLoaded and onStringListLoaded, and its presenter side declares peccancy operations such as loadPeccancyOrders and loadPeccancyPreCheck. PeccancyPresenter's own doc already describes order lists, pre-checks and order creation. The contract only carries a leftover generic name. Other features have the same mismatch, for example car wash against ListContract.ListView2 and car beauty against CouponContract. I am renaming the contract to PeccancyContract, with PeccancyView and PeccancyPresenter, rather than adding a new interface beside the old one. Two interfaces with identical methods would leave it unclear which one a screen should implement.

The method signatures stay the same, so this file only needs its import and implements clause swapped. Every other implementer has to move as well: FragmentPeccancy, FragmentPeccancyInfo, ActAddPeccancyOrderConfirm, ActOrderDetailPeccancy, ActAddPeccancyForm (which imports the nested type directly) and PeccancyPresenter. Comments that mention TagContract should be updated too. The real check is a clean compile with no remaining TagContract references; no behaviour should change.